When the view model declines a mapped key press, the down event reaches the framework, but the matching key-up is still swallowed. The framework then sees a down without its up, which can leave keys stuck or break UI handling. Declined presses should deliver both halves consistently.

In dispatchKeyEvent, a mapped key-down goes to viewModel.onActionPressed. If the view model returns true, we consume the event. If it returns false, the down falls through to the framework. On ACTION_UP, apart from the explicit exception that already calls super, every mapped key-up returns true unconditionally. The comment assumes the framework never saw the down, but that is wrong whenever the view model declined it. So the framework gets an orphaned down and never the up. Long-press tracking or pressed states may then never end.

I plan to remember, per key code, which downs were declined, and forward the up to super only when one was recorded, removing the entry as I do. A per-activity HashSet<Int> is enough, because only one down per key code is outstanding at a time. Repeats of a declined key just re-add the same code. I would rather not forward all mapped ups, because then consumed downs would produce orphaned ups. The set might need clearing if focus is lost mid-press, which still needs a look. A test should check that a declined down yields a forwarded up and a consumed down yields a consumed up.